The lock-touch-screen test stops short of three behaviours that users rely on. The result screen opens over the locked app in a translucent window, but nothing checks that its page stays opaque and readable. The countdown row's dialog should open at the stored seconds, so closing it untouched must leave the countdown as it was. While the floating unlock button is on, its row's settings button should open that button's own settings. I want the test to pin all three down so a regression in any of them fails instead of reaching users.

The test already follows the lock touch screen end to end. It checks that the service starts the result activity with a blockTouchCount of 1, and that the settings screen's countdown row shows one second. But it only builds the result activity and throws it away. It never opens the countdown dialog and never touches the floating unlock button row. So a see-through result page, a dialog that resets the countdown when it opens, or a dead settings button would all pass unnoticed.

For the result page I keep the built activity. I take the first child of android.R.id.content and assert that its background reports PixelFormat.OPAQUE. The window is meant to be translucent, so the page's own background is what matters. Checking window flags instead would be the wrong target. For the countdown, I click the row tagged COUNTDOWN at position 3 and idle the main looper so the fragment commits. Then I find it by the tag "DialogFragmentCountdownSettings" and call dismissNow without changing anything. The stored value should stay 1000. That is probably milliseconds, matching the one second already asserted, and this is the edge case where a dialog starting at a default would silently overwrite the setting. I close it with dismissNow rather than through a dialog button, so the test covers the untouched-close path. For the unlock button, I click settings_btn inside the row tagged LIST_ITEM_UNLOCK_FLOATING_BUTTON and check that the next started activity carries type 33. That number is my reading of the floating unlock button's settings type, and it still needs a look against the screen code before I rely on it.

The test needs imports for PixelFormat, ViewGroup and DialogFragment. The assertions depend on the row tags, the dialog tag and position 3 staying stable, and on the floating unlock button already being on at this point in the test, which I should confirm.